The subscribe sync task no longer builds against the reworked XML element class and the renamed error callback on ProtocolCallback. It needs updating so Google Reader and Youdao Reader auth requests still carry their tokens and error handling still marks logins invalid.

Right now SubscribeSyncTask builds the pris:googlereaderReq and pris:youdaoreaderReq auth nodes with AtomElement's old child() and attr() calls. It also overrides setManager(ErrorNode) to mark a stored YoudaoReader or GoogleReader login invalid on single fetches (304 and 324). The new AtomElement exposes getChild and setAttribute instead. ProtocolCallback now declares onErrorNode, and ResponseBuilder calls that method for an error root. The old names no longer exist, so this file fails to compile, and the override would no longer be reached.

I'll switch to the new element methods rather than add old-style aliases to AtomElement. Aliases would keep two vocabularies alive. The override becomes onErrorNode and calls super.onErrorNode, so the invalid-login logic is kept unchanged. SubscribeCache and FavoriteDao are being renamed the same way. One thing still needs a look: whether getChild("auth") on a freshly built element creates the child or returns null. UserInfo treats a null result as possible. A test should check that the token and token_secret attributes land on the auth child, and that an error root still reaches the login-invalidation path.